When a FilterEntity is restored from a Parcel, its checked state comes back as the manually-unchecked flag, and the checked flag comes back false. Filters that were checked therefore look unchecked and manually unchecked after restoration. The restored object should keep the checked state it was written with.

The Parcel constructor reads five values, then a byte, and passes that boolean positionally. In the primary constructor, isManuallyUnchecked comes before isChecked, so the sixth positional argument goes to isManuallyUnchecked. isChecked falls back to its default of false. The comment above the constructor even describes this misrouting. The byte is probably what writeToParcel writes for isChecked, though I still need to confirm the write order there.

The smallest fix is to pass the boolean as a named argument, isChecked, and let isManuallyUnchecked take its default of false. I'd rather not reorder the constructor parameters, because that would affect every caller. I also won't add a second byte, since that would change the parcel format and writeToParcel would have to change with it. I'll update the comment to match. A test should write a checked entity to a Parcel, read it back, and assert that isChecked is true and isManuallyUnchecked is false. It should also check that an unchecked entity comes back unchecked.